Other score-screen tests need to open the main screen on its score tab the same way a user does: start the main activity, tap the first tab, and wait until the score home fragment has its view. Right now that sequence exists only inside one test method. Other tests should be able to reuse it instead of copying it.

In MatchHomeFragmentTest, theMatchTabShowsFootballAndBasketballAndSwitches builds BmMainActivity through Robolectric. It then clicks the first child of tab_selector and waits with StandIn.await until home(main) and its view are non-null. The same method also points ShadowLog.stream at System.out, which is debug wiring rather than part of the user path. I plan to move the activity-and-tap sequence into a public static helper that returns the activity. The test will call that helper, and other test classes will use it the same way they already use the class's shows and assertShows. I am dropping the ShadowLog line here because log routing is a per-test setup concern and does not belong inside a shared helper.

The helper depends on home(), which is private static. That still works, because the helper lives in the same class. It must throw InterruptedException, since StandIn.await can be interrupted. I will keep the wait condition exactly as it is, so the tab test still runs only after the fragment view is ready. The test's later assertions on scoreTabLayout and viewPager should behave as before.